The bee's collection animation and token logic rely on names that say nothing about their purpose. The local that holds the length of each animation phase is called `forty`, even though its value is worked out from the collection interval. The weighted token table on each bee type is called `whatever`. Anyone reading the go-to, bloom and return timing, or the token roll, has to reverse-engineer what these values mean. I want them renamed to something descriptive, with the comments updated to match and no change in behaviour, so the code is easier to maintain and review.

Right now the bee's collection tick computes `avgCollectionTime` as the midpoint of `type.collectionInterval`. It then divides that by 7.5 into a float called `forty`. The first phase lerps the bee from `from` to `to` while `collectionTimer <= forty`. The bloom phase runs until `avgCollectionTime / 3.75`. The return phase lasts until `avgCollectionTime / 2.5`, with a factor of `(collectionTimer - forty * 2) / forty`. After that, the targeting clears. Inside the bloom phase, once the `tokenChance` roll passes, the token type comes from `type.whatever.method_34992(this.field_5974)`. An empty Optional there means no token. The name `forty` doesn't match its value, which is 10 for bounds of 60 and 90. `whatever` says nothing about what it holds.

I'll rename the local to `phaseLength`, because each phase is one unit of it, and rename the `BeeType` field to `tokenWeights`. The comments that mention "multiples of forty", "2*forty" and "3*forty" need the same wording so they don't go stale. I'm keeping the literal divisors 3.75 and 2.5 as they are rather than rewriting the phase bounds as `phaseLength * 2` and `phaseLength * 3`. Changing them could shift the boundaries slightly through float rounding, and this task is about names only.

The field rename affects more than this file. The declaration, the constructor parameter and the assignment in `BeeType` all change. Every other reader of `whatever` in the project still needs checking so nothing breaks at compile time. While I'm in there, I'll tidy the other odd names in the same spirit: `dop` in the codec's encode, the `visibility` lambda variable in `BY_ICON`, and `cursha` in `SproutItem`. None of these renames touch serialized data. The codec still writes the ordinal as four bytes.

Behaviour should be identical, so the existing expectations stay as they are. A test should check that a bee with bounds 60 and 90 reaches `to` at tick 10, breaks during the bloom window, is back at `from` by tick 30 and clears after that. It should also check that token selection still comes from each type's weighted table.